The Volley retry policies across the app's network requests are written inconsistently, and in some places the arguments are in the wrong order, which makes the intended timeout, retry count and backoff hard to read or silently wrong. Every request should state its policy plainly and consistently.

In this activity, both the GET request and the POST request build a DefaultRetryPolicy whose timeout is written as DEFAULT_TIMEOUT_MS * 0. That evaluates to zero, but it reads as if the default timeout were in use. I'm writing the literal 0 so the intent is obvious. The retry count and backoff multiplier stay on DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Behaviour here does not change, because the value passed is still zero, so there is no edge case to guard beyond keeping that value as it is.

The same cleanup has to reach the other request sites. In RegisterActivity, the backoff multiplier is cast to an int and passed as the retry count, and the retry count is cast to a float and passed as the multiplier. That is a real swap, and it needs fixing. The Firebase listener and the intro screen pass literal retry and backoff values, which I'm replacing with the library defaults so every request follows one pattern. A small test could build each request and check that its retryPolicy reports the expected current timeout and retry count.